On some phones, StringItem buttons never take focus. On those phones the name entry form can't be confirmed, so a first start never gets past asking for the player's name. The form's OK action should also be reachable from a soft key with a visible "OK" label, so every handset can move on.

In NameInputForm, okCommand is an ITEM command with an empty label. It is only ever delivered through the ItemCommandListener path, and the Displayable-level commandAction is empty. On a handset where the StringItem can't be focused, the user has no way to fire it. I'll give the command the label "OK" and add it to the form itself, so it shows on a soft key. The Displayable overload will forward to commandAction(c, (Item) null). That reuses the existing handler instead of duplicating its logic. Making a separate screen command would just repeat that logic.

The existing Item handler will now receive a null item. I still need to check that it matches on the command only and never dereferences item. PinScreen and SettingsScreen have the same problem and get the same treatment. A test should drive the first start through the soft key "OK". It should check that an empty name is refused and the form stays, and that "Ali" is accepted.